The app-invite methods in FacebookManager take parameters named `message`, `url` and `res`. Their values actually go to the invite activity as the app link URL, the preview image URL and the "is message" switch. Callers and readers are misled into passing text where a link belongs. The parameters should carry names that say what each value really is, with no change in behavior.

Right now `appInvite` and `appInviteFromActivity` take `message`, `url` and `res`. They put `message` into the intent extra "appLinkUrl" and `url` into "previewImgUrl". They add "ismessage" only when `res` is non-null and true. The code needs a comment to explain that `message` is really the app link and `url` is really the preview image, which shows the names are wrong. Anyone reading the signature would think `message` is invite text. I'm renaming the parameters to `appLinkUrl`, `previewImageUrl` and `isMessage` in both methods, so the signature documents itself and the comment about swapped meanings can go. The note about null and false collapsing stays, because that behavior doesn't change. I'm leaving the extra keys alone, including "previewImgUrl" and "ismessage", since the activity probably reads them by those exact strings. Renaming them would need a matching change there.

Parameter names aren't part of Java's binary signature, so callers keep compiling and working. Argument order and types stay the same. One oddity remains in `appInviteFromActivity`: the activity only names the target component, and the intent is still started from the SDK app context. That is already noted in the comment, and I'm not touching it here. A test only needs to confirm that the intent extras keep their values and keys, and that "ismessage" is present only for a true flag.